When the device is offline and a seek forward, seek to a position, or seek backward goes past what is buffered, the player rejects it with a network error. The Java code builds that error through an unclear three-argument call that passes two nulls and a 1. Callers should be able to create a network error without a message in a plain, readable way that does not break if the exception class's constructors change.

Today each of the three seek overrides checks `DeviceState.INSTANCE.isNetworkAvailable()` and a buffered-range condition. If the device is offline and the target is out of range, the wrapper calls `notifyManager.notifyError` with `new NetworkException(null, 1, null)` and returns without calling super. For seekTo, the comment's example is 200 s buffered to 0.5: 0.47 passes and 0.48 fails. The call's arguments say nothing to a reader, and the `1` looks like a flag tied to how the Kotlin side fills in defaults. That leaves Java callers dependent on constructor details they should not see. The exception classes now live in Kotlin, and `NetworkException` has a `@JvmOverloads` constructor whose message defaults to null. A no-argument constructor is therefore available from Java.

I'll switch all three sites to `new NetworkException()`. I could pass `null` explicitly, but the empty call states the intent better: there is no message. The behaviour stays the same. The message is still null, the listener still gets the error, and the seek is still skipped. Other Java places that build these exceptions with the same three-argument form probably need the same fix, and I still need to look for them. A test should check that an offline out-of-range seek delivers a `NetworkException` with a null message and does not reach super. It should also check that an online seek passes straight through.